The pick list bottom field mapper fills its model through names that misdescribe the data: the position goes into "nodeID", the values into "pickInfo", and an empty list into "errors". Its comment says the field starts "selected with no errors". Names and comment should state what each part actually holds.

Right now `PickListBottomModelMapper.map` copies `from.pos` into `nodeID` and maps `from.value` into `pickInfo`, with each value taking the field id as its parent id. It also sets `errors` to an empty list and `isSelected` to true. The data is fine, but the names are not. A position is not a node id. The empty list is a starting set of filtered values, not errors, and the true flag means the field is enabled, not selected. The doc comment repeats the wrong terms, so anyone reading it gets a false picture of the initial state.

I'm changing the named arguments to `pos`, `filteredValues`, `isEnabled` and `values`, and rewriting the comment to match. No values change: the field still starts with an empty list, true, and every value unselected. The named arguments only compile if `PickListBottomModel`'s constructor uses the same names, so that class and everything that reads its old properties probably change too and need a look. A test should check that `pos`, `values`, `isEnabled` and `filteredValues` come out exactly as before.